Half modals across the features extend several different BaseHalfModal classes (core, common, resources3, core.ui). Each has its own way of supplying the layout and the navigator. We want every half modal on one shared base so the modals behave consistently and the duplicate bases can go away.

The AlertPendingTransactionHalfModal currently extends app.core.base.modal.BaseHalfModal. That base asks for two property overrides. One is `layout`, which returns layoutRes. The other is `navigator`, which returns the lateinit router, so reading it before router is assigned throws. Other modals follow different contracts. Some use a generic base with `override lateinit var router`, some have `getLayout()`, and one has a `ratio` property. The unified app.ui.base.BaseHalfModal instead expects `getLayoutId()` and `getRouter()` functions, so this file needs its import switched and both overrides turned into those functions.

I keep the behaviour the same. getLayoutId returns layoutRes, and getRouter still hands back the lateinit router, so the KDoc about throwing before assignment stays true. This file declares a non-null Navigator return. Some of the other modals declare Navigator? instead, so whether the shared base allows null is worth checking. Every other subclass of the old bases has to move over at the same time, including ones that override ratio. A test should check that the modal inflates layoutRes and still routes through router.